Course screens, along with login, welcome and many other screens, cannot read server responses. Every decode call still passes the placeholder "YOUR_KEY", so the decoded text never becomes usable JSON and the course lists stay empty. The app needs to use the key the server expects so these screens load data again.

In My_Course_Activity, both background loaders fetch a payload and check it with TextUtils.isEmpty. Each then passes it to Decrypt_Utils.decode("YOUR_KEY", json) and builds a JSONObject from the result before checking whether "code" equals "1000". With a placeholder key the decoded string is not valid JSON, so the JSONObject constructor throws. Neither the regular course list nor the gold-coin course list ever populates. The same placeholder sits in LoginActivity, WelcomeActivity, My_Exam_Activity, SuggestActivity, ClassMemberManagerActivity and other screens, so all of them fail the same way.

I am putting the real key string into each existing decode call rather than moving it into a shared field such as one in Constants. That keeps this fix a mechanical edit across many files. Centralising the key is a separate refactor I may want later. The empty-response guard and the code checks stay as they are. A test should decode a known server payload with this key and confirm that it parses and yields code "1000". I also still need to search for any remaining "YOUR_KEY" call sites in files I have not touched yet.